The notifications setting in the profile settings screen can end up showing the wrong state. The request sends the opposite of the checkbox's state, but on success the checkbox just flips. If the checkbox changed while the request was in flight, flipping leaves it different from what the server stored. The checkbox should show exactly the value that was sent and accepted.

Today `notificationsSettings()` reads the checkbox, negates its state and sends that as `notifications_enabled` in the `updateProfile` call. In `onSuccess` it calls `c.toggle()` and then copies `c.isChecked()` onto the session member's `notificationsEnabled`. The toggle is relative to whatever the checkbox shows when the response arrives, not to what was sent. If two taps are in flight, or the view's state changes some other way before the response, the toggle inverts the wrong state. The member field then stores something the server never received.

The fix is to capture the sent value in a final local `enabled` before the request and use `c.setChecked(enabled)` on success. Member state then follows from the checkbox as before, so it matches the request. I could also disable the checkbox while the request is pending, but setting an absolute value is simpler and already ends in the right state. A test should fire two overlapping requests and check that the checkbox and `notificationsEnabled` both equal the value from the last accepted request.